The impression's lifecycle field is a public int named `l` on `Impression`. `ActivityTracker` reads it when restoring, dismissing and checking the showing impression, and `Impression` reads it internally. Nothing about the name says it is the impression's display state, so every check like `impression.l == 2` is hard to read and easy to get wrong. The field should carry a name that says it holds the state, with no change in behaviour.

Right now `Impression.l` starts at 0 in the constructor. `a()` resets it to 0, and `a(JSONObject)` accepts a click only when it is 2. In `ActivityTracker`, `restoreImpression` switches on it (1 and 3 call `showImpression`). `dismissAd` closes through the active displayer when it is 2, or calls `onImpressionClosed` when `params.b` is 1 and it is 1. The showing-impression check near the end needs it to be 2 before posting a task. A dismiss log message also appends it after `getDismissLogPrefix()`. The meaning is clearly "state", but readers have to reconstruct that from context. Because the field is public, renaming it to `state` breaks every reader unless they all move together. So I rename the field in `Impression`, update its constructor and method comments, and update each use in `ActivityTracker`.

I am keeping the int values as they are rather than adding named constants or an enum. That would be a larger change touching comparisons whose exact meanings (1, 2, 3) I have not fully confirmed. A plain rename keeps behaviour identical. Other classes probably touch the field too, so I still need to search the project for remaining `.l` accesses on impressions before building. Any reflective or serialized access by name would also need a look. A test should check that a click is accepted only in state 2, and that `dismissAd` still chooses the same displayer path for states 1 and 2.